The course stat detail screen no longer builds. Its calls to the pill row with search, the stats table and the season selector sheet use argument names that do not match those components, and some values are crossed: the pill builder, the search-text callback and the placeholder string each land in the wrong slot. I want the screen to compile again, with typing in search filtering courses, the pills shown, the search placeholder in its place, and the season sheet and toughest-holes table view behaving as intended.

Right now `CourseStatDetailScreen` hands `PillButtonRow` the search state as `state`, the lambda that emits `item` blocks of pills as `onPillSelected`, `viewModel::setSearchString` as `content`, and the `stats_search_course` string as `onClear`. The names exist, but the values are crossed: a LazyListScope builder sits where a search callback belongs, and the text setter sits where the pill content belongs. That cannot type-check. The table call passes `isToughestHolesDetail`, and the season sheet gets `showSearchBar` and `buttonTextA11yOnClickLabel`. Those names probably don't match the current parameters either, so I still need to check them against the real signatures.

I could rename every argument at the call sites to fit the shared components. I'd rather not change those components, since other screens use them. Instead I give this package a thin internal `PillButtonRow` with the screen's own names: `searchState`, `pills`, `setSearchString` and `placeholderLabel`. It forwards them as state, content, onPillSelected and query, and the named arguments keep the overload from being ambiguous. The table flag becomes `isHoleView`, still true only when `detailId == "TOUGHEST_HOLES"`. The sheet takes `isFullScreen` when there are more than 5 seasons, and `grabberA11yOnClickLabel` for the close label. The signature events screen has the same mismatch, so it gets the same treatment. A test should show that typed text reaches `setSearchString`, the placeholder shows, the pills render with their spacers, and the season sheet goes full screen only above 5 seasons.